The lock screen can hang, crash or keep running after it closes. When no ad can be shown, because nothing is cached or reachable or the saved list is empty, it keeps retrying until it overflows. Building the ad order can loop forever when a group's count is zero. Call listeners, progress updates and page timers outlive the screen. Banner ads never get their countdown. The second refresh button does nothing. Downloads leave files open. The screen should give up cleanly, close, and release everything it started.

Right now `change_callBack` retries by calling itself with step 1 from three places: the branch that moves "Index" on, the branch where the file is neither cached nor reachable, and the outer catch. Nothing limits this. If every entry fails, the calls nest until the stack runs out. There is also a direct trigger. `gson.fromJson` can return null for a missing or empty preference, and the code then loops over that null list. The NullPointerException lands in the outer catch, which retries, and the retry fails the same way. So I need a null guard on both parsed lists (`advertizeSubgroupList1` and `advertizeSubgroupList`) and a bound on the retries.

For the bound I'll send every retry through one helper, `retryCallBack`. It keeps a depth counter and only calls `change_callBack(1)` while the depth is below the size of `setting.advertizeSubgroupListLockScreen`. Past that it calls `finish()`. Rewriting `change_callBack` as a loop would be cleaner in theory, but the method has many early returns and side effects spread across branches. A counter keeps that structure as it is. The decrement goes in a finally block so an exception cannot leave the counter raised. The limit is one retry per list entry along one chain of calls. An empty list closes the screen at once, which is the right outcome when there is nothing to show. The method's doc comment needs to say this.

In the free/money interleaving, the outer `while (true)` keeps going while either list is non-empty. If `freeCount` or `moneyCount` is zero or less, that list never shrinks, and the loop never ends. The fix is to continue only for a list whose count is positive, and to say in the comment that such a group is left out. Nearby, once the HowTotalInTime hour is reached, `advertizeSubgroupListLockScreen` is pointed at the same object as `advertizeSubgroupList`. The comment already warns that a clear on one empties the other. I'll assign a new `ArrayList` copy instead.

Several things are started and never stopped. The `PhoneStateListener` is a local variable, so it can never be unregistered. I'll store it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The progress runnable on `mHandler` reposts itself every 100 ms, and only `StartMusic` removes it. `stopsound` and `onDestroy` should remove its callbacks as well. `SwitchPage` replaces `timer` without cancelling the old one, and `onDestroy` only reaches the latest. It should cancel the existing timer first.

There are also a few plain slips. The second else-if in the CountDownTimer block tests "text" again, so it can never run. It was meant for "banner". The dialog's listener is set on `iv_refresh` where `iv_refresh2` is meant, so that button is probably left dead. I'll check the layout binding to confirm. In the download task, neither stream is ever closed. A finally block has to close both, which means `outPutStream` must start as null to compile. Finally, the no-connection branch shows `InternetErrorDialog` but never dismisses `dialog`, unlike the server-error branch.

Tests should check these outcomes. When every entry fails, the activity finishes with no StackOverflowError. An empty or missing preference string leads to a clean finish, not a crash. The ordering ends when either count is zero and keeps the expected order for the 7/3 example in the comment. Clearing one list after the late-hour copy leaves the other intact. After `onDestroy`, no handler messages remain and the phone listener is unregistered. A banner ad starts a countdown. Calling `SwitchPage` twice leaves only one running timer.